Asking the video player pager adapter for the fragment at a page the ViewPager has not created yet returns null, so code that wants to act on an upcoming video page fails or has to special-case it. Any valid position should return a fragment, and the pager should later show that same one.

Right now getFragment just reads the fragments cache, and that cache is probably filled only when the ViewPager asks getItem for a page. Any position outside the pager's offscreen window, or one not yet reached, therefore gives null. I want getFragment to build the fragment through getItem and cache it when nothing is stored and the position is inside the items list. I check the bounds against items.size() so an out-of-range index still gives null and does not throw from items.get.

Building a fragment early is only half the job. When the ViewPager later asks getItem for that page, it has to get the cached instance back, not a new VideoPlayFragment. Otherwise whatever the caller set up on the early instance is lost. So getItem first returns the cached fragment when there is one and it is not yet added. If it is already added, for example when a page is recreated, it falls through and builds a new one as before. I still need to check how the rest of getItem and StatefulFragmentPagerAdapter store and drop entries, so that a fragment made early and never attached cannot become stale. A test should ask getFragment for a page that has not been shown, check the result is not null, then swipe to that page and check it is the same instance.